Bluetooth device lookup can hang for good. If discovery fails to start, the scan waits for a finish that never comes. If Bluetooth never switches on, looking up a device by MAC address spins forever at full CPU. A failed enable during a search can also leave a timer running. These calls should give up cleanly and report failure instead.

In findDevice, when the adapter is still not enabled after the wait, the method returns false. The cancel of enableTimer sits further down, so this path probably leaves the timer running. I cancel it before returning. The discovery part then sets scanOver to false, calls adapter.startDiscovery() and ignores its result. It blocks on synchronizer until the discovery-finished broadcast sets scanOver. When startDiscovery returns false, no such broadcast is sent, so the wait never ends. I check the return value and set scanOver to true at once, which lets the existing wait fall through without a separate early return.

The lookup by macAddress calls adapter.enable() and then busy-loops on isEnabled() with no bound. I change it to a bounded wait of 100 polls with a 100 ms sleep each, about 10 s, which matches the comment about findDevice's wait. If the adapter is still off after that, the method returns false before getRemoteDevice. An InterruptedException is swallowed and polling goes on.

A test should pin down three things. A false from startDiscovery returns without blocking. An adapter that never enables makes the lookup return false after the bounded wait. The failure path in findDevice cancels enableTimer. Callers that now see false from the lookup still need a check to confirm they handle it.